The method in ApiRequest that collects a request's field names and builds the sorted "name=value&" string is hard to read. Its local names are misspelled or misleading: "filedName", "fildName", "fields2" (which also names two different arrays), "isSifting", "siftingName", and a list declared as null and then assigned on the next line. Anyone maintaining the signing/serialization logic has to decode these names before understanding the filtering. Please clean up the naming and small redundancies so the code reads plainly, with no change at all to which fields are included, their order, the caching, or the output string.

Right now the method looks up the class name in StringArrayCache.cache. On a miss it walks the class hierarchy up to Object, collects every non-static declared field into fieldList, copies that into an array, drops any field whose name matches an entry in excludeParams, sorts what is left, and caches it. It then builds getter names from each field name, calls them, skips null results, joins "name=value" pairs with "&", and cuts off the trailing "&". The logic is fine. The trouble is the names.

The same identifier, fields2, names both the per-class getDeclaredFields() result inside the loop and the flattened array after it. That compiles only because the inner one is scoped to the loop body, and a reader has to notice that. "filedName" and "fildName" are typos for fieldName. "isSifting" reads as "is being filtered out", but it is true when the field is kept, which is the opposite of what the name suggests. The list of kept names is called arrayList, and it is set to null and then assigned on the next line.

I'll rename only. The loop's array becomes declaredFields and the flattened one allFields. arrayList becomes fieldNames and is declared and initialized in one statement. isSifting becomes included, and I test it with !included instead of == false. siftingName becomes excludeName, and both typo spellings become fieldName. Each fieldName lives in its own separate scope, so there is no clash. I could collapse the list-to-array copies with toArray or fold the exclusion check into the hierarchy loop. Both look tempting, but they change structure, and I want this to be a pure readability change that is easy to check. I'll leave those for a separate change.

Behaviour has to stay identical. The static-field filter, the exclusion match (exact equals, and skipped when excludeParams is null or empty), the sort, the cache key, the getter-name construction, the null-result skip, and the trailing-character trim all stay untouched. The truthiness of included must match isSifting exactly: it starts true and flips to false on a match. Nothing outside the method refers to these locals, so no other code needs to change.

A test should pin down the current output so the rename can't quietly alter it. Use a subclass with fields on both itself and its parent, plus a static field, an excluded field, and a field whose getter returns null. Then assert the exact string: keys in alphabetical order, static, excluded and null-valued fields absent, and no trailing "&". A second call on the same class should give the same result through the cached path.